Calling either name helper on FrameHolderBinding, getDoubledNameG or buildDoubledNameG, never returns and overflows the stack, because each one calls the other without end. Both should return the class's simple name written twice, with an empty name staying empty, so that callers and tests can use them.

Right now getDoubledNameG first calls buildDoubledNameG, and buildDoubledNameG first calls getDoubledNameG. Neither call has a base case, so whichever is invoked bounces between the two until the stack is exhausted. Their return values are never used, since each helper goes on to compute getClass().getSimpleName() itself and returns it doubled, or returns it as is when empty. I break the cycle by dropping the call to getDoubledNameG from buildDoubledNameG, which makes it a leaf. getDoubledNameG keeps its call into buildDoubledNameG, which now ends, and still returns its own result. I could remove both calls, but breaking one edge is enough and follows the pattern used for the sibling bindings in this round.

A test should inflate a layout whose binding holds a FrameHolderBinding panel. It should then check that both helpers return the runtime subclass's simple name written twice and that neither call hangs. Because getClass() resolves to the concrete subclass, the expected value has to come from the instance's class, not from this abstract type's name.